The entity cache refers to its library dependencies through short, meaningless names like `p`, `c.a.j.b_2`, `c.a.d_2` and `b.a_2`, and calls methods such as `b()`, `a_()` and `setValue` equivalents that say nothing about their purpose. Nobody reading the cache can tell that it uses a LiveData holder, an RxJava subject and observable, or a Dagger lazy provider. This makes the code hard to review and maintain. The cache, and the code that shares these types with it, should use the real library type and method names. Its behaviour should stay exactly as it is now.

Right now the cache keeps a `c.a.j.b_2<ComposedEntity>` created with `c.a.j.b_2.e()` and pushes every new or changed entity into it with `a_()`. `observeAll()` hands that subject out as a `c.a.d_2<ComposedEntity>`. The per-type stores arrive as a `b.a_2<Map<String, ComposedEntityStore>>`, which is unwrapped with `b()` in `findProvider`, `loadAll` and `applyUpdate`. `observe` builds a `p<...>` and seeds it with `b(initial)`. From how each one is used, these are a publish subject, an Rx observable, a Dagger `Lazy`, and a `MutableLiveData` with `setValue`. None of that is visible from the names, which makes the cache hard to reason about.

The cause is that the code is written against opaque aliases rather than the libraries' public names. I'll switch to `PublishSubject`, `Observable`, `Lazy` and `MutableLiveData`, and call `onNext`, `get` and `setValue`. I'm not wrapping the aliases behind local helpers or adapters, because that would only add another layer of indirection over names that should be direct. The class itself doesn't need restructuring.

Semantics have to stay identical, so each mapping must be one-to-one. `c.a.j.b_2.e()` becomes `PublishSubject.create()`, and I'm keeping that rather than a behavior subject. A new subscriber to `observeAll()` still sees only entities emitted after it subscribes, with no replay of the last one. The ordering in `observe` also stays as it is. The entity is posted to storage first, then set on the returned LiveData and pushed to the stream, and only then submitted to the scheduler.

`findProvider` still returns null when the store's `contains(contextType)` is false. `setValue` on `MutableLiveData` must run on the main thread, just as the old `b(...)` call did. That constraint is unchanged, but callers of `observe` off the main thread would already have failed, so I'm not touching it.

Because the `Lazy` provider type appears in the constructor signature, whatever builds `EntityCache` must now pass a `dagger.Lazy`. `SyncScheduler` shares the same provider map, so it needs the same type. Its connectivity subscription also moves to `DisposableObserver` with `observeOn(Schedulers.from(executor))` and `dispose()`, keeping delivery on the executor. `DiscussionCommentsRepositoryImpl` needs its helpers retyped to `Observable`, `Consumer` and `Function`. `AccountAppRefSource` needs its cache retyped to `BehaviorSubject` and its return types to `Observable`. `ComposedEntityRepository` declares `observeAll`, so its return type has to move to `Observable` too. Any other implementers and callers still need a look.

Tests should pin down a few things. Subscribing to `observeAll()` after an entity is added yields nothing for that entity, while a subscriber present beforehand receives it. Calling `observe` twice with the same content produces two entities with different local ids. The LiveData returned by `observe` already holds the initial entity when returned. `onChanged` both persists and re-emits the entity. `findProvider` returns null for an unknown type and for a store whose `contains` rejects the type.